When the page answers a queue fetch with something that is not valid JSON, the bridge dispatcher crashes instead of carrying on. A malformed batch should be ignored, and later well-formed messages, such as one that shows the loading dialog, should still be handled normally.

In JsBridgeDispatcher, when a raw queue string is taken from rawMessageQueue, it goes through MonkeyMessage.MessageBuilderUtils.tranFromJSONArray. That method returns null for bad JSON, and the result is passed straight to messageQueue.addAll, which throws on null. So one garbage payload from the page takes down the dispatch path. The existing comment already records this hazard. I could make tranFromJSONArray return an empty list, but other callers may rely on the null result, and I would need to check them first. A null check at the one call site is the smallest fix, and it leaves the handler post that follows it untouched.

The test in MonkeyWebActivityTest should open the page and trigger dispatch_message. It should then answer the SCENE_FETCHQUEUE setresult with "not json" base64-encoded, and idle the main looper so the posted work runs. Finally it should send a valid PluginLoadingDialogArrayArgu show call and assert that the latest dialog is showing. That confirms the bad batch is dropped and the bridge keeps working.